The fonts help screen still loads its four step images and handles the back button through calls with short, unclear names (`e_2.e(...).i(...).j(...)` and `r.a()`). Nothing in the screen says what these do. The related screens now use Glide and the standard AndroidX classes. This screen should match them, so it is readable and maintainable and keeps the same behaviour: the same four images in the same views, and back closes the screen.

Right now `onCreate` runs each of the drawables `fontsstep1` through `fontsstep4` through a chain on `e_2`, one into each of `helpImage1` through `helpImage4`. It is unclear what that class is, but the shape (context, then source, then target view) reads like an image-loader request. So I can replace it with `Glide.with(FontsHelpActivity.this).load(...).into(...)`, keeping the same pairing and order. The adapter and main activity are getting the same Glide treatment, which keeps the project consistent. Besides the calls, only the import needs to change, assuming the Glide dependency is already declared. That still needs a check.

The back override is the riskier part. The comment says the platform behaviour is never called, so leaving the screen depends entirely on this one call. I can't infer what `r.a()` does. Calling `getOnBackPressedDispatcher().onBackPressed()` gives a well-defined result: the most recently added enabled callback runs, and otherwise the activity's default back handling applies. That default should finish the screen. I prefer this to calling `super.onBackPressed()`, so callbacks added later are respected. The comment above the override may need rewording.

A test should check two things: all four views get their drawables, and pressing back finishes the activity.